The delivery-confirmation dialog in NewAddressActivity builds its MaterialDialog with cryptic short builder calls (V, W, Y, fB, fF, a, rM). These are hard to read and don't match the library's documented names. The dialog should be built with the library's readable builder methods while its text, colours, callbacks and display stay the same.

Right now the dialog sets its content text, positive and negative button labels, button colours and ButtonCallback through one-letter or two-letter builder calls, then shows it with rM(). Why the names are like this is unclear. But the same builder calls show up in other dialogs across the app, such as the location hint, the location-permission dialog and the exit dialog. Those now map to content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. I am switching this file to the same names so that every caller uses one consistent API.

This is a rename only. The texts still come from the same "0".equals(isInDelivery) choice, both buttons still use rtfn_app_color_primary_fast, and the onPositive/onNegative bodies stay as they are. I am not converting the other odd calls that still exist elsewhere, like as or fi. A check should confirm that this file compiles against the builder. It should also confirm that the dialog shows the correct texts and runs finish() on the negative path.